The loyalty gift entity, which holds a user's redeemed gifts and their e-vouchers, marks each field with an annotation whose name is unclear, imported from the package `o`. Nothing makes clear whether the JSON parser honours it. The fields should carry Gson's standard key mapping so that gift responses reliably fill every field, including the nested voucher list. The entity should also be consistent with the other loyalty models.

Each field in MyGiftEntity carries `@RemoteModelSource` with a single positional key such as "gift_name" or "lst_evouchers". That annotation comes from `o.RemoteModelSource`. Its purpose and its link to Gson are unclear. Gson probably ignores it and falls back to plain field names. Here that happens to work, because every field name already equals its key, snake_case and "itemId" included. That fallback breaks silently if a naming policy is set or a field is renamed. I want each JSON key stated in a way Gson itself reads. So I am swapping every use for `com.google.gson.annotations.SerializedName` with the same string and dropping the old import. I am not removing the annotations and trusting field names, because that leaves the mapping implicit. Field types stay as they are: `point` remains an int and the lists stay ArrayList.

The nested `lst_evouchers` list needs EVoucher mapped the same way, or its fields may still come back null. The same goes for the sibling entities: GiftLoyaltyEntity, GiftLoyaltyTypeEntity, HistoryLoyaltyEntity and DetailHistoryLoyaltyEntity. Those use the named forms `getCalendarDateSelectedColor =` or `value =`, which become `value =`. I still need to check whether anything else references the old annotation. A test should parse a sample gift JSON with a nested voucher and string lists, then assert every field, including the int `point` and each voucher's `voucher_code`, is set.